Several Robolectric test classes each call their own polling helper to wait for asynchronous results: the tablet tests use `Tabs.waitFor`, the social and favourites tests use `Social.waitFor`, and the mine jobs use `MineJobs.waitFor`. The waiting behaviour should come from one shared place, so every test waits the same way and a change to it is made once.

Today TabletProfileFollowTest waits on view-model LiveData, first for the profile and then for the follow result, through `Tabs.waitFor`. The sibling tests do the same through `Social.waitFor` or `MineJobs.waitFor`. These helpers probably do nearly the same thing: they poll a condition until it holds or time runs out. Having them per area duplicates that logic, and they could drift apart. I will call the helper on `com.tellato.txmedia.android.StartTest`, which takes the same lambda condition, and add the import wherever the test lives in another package. I am not rewriting the waits as direct looper idling, because the stub server replies asynchronously and the tests depend on polling.

The call sites only change their receiver. The conditions stay exactly as they are, and so do the assertions that the follow label holds after reopening the page. Other helpers such as `MineJobs.shows` remain where they are. I still need to check whether the `Tabs` and `Social` helpers are used anywhere else before removing them. I also need to confirm that `StartTest.waitFor` accepts a condition that throws, and that its timeout is at least as long as the old ones, so the tests do not become flaky.